The generated GraphQL response adapters mix naming styles. Some expose their singleton as `instance` and their field list as `fieldNames`, while others already use constant-style names. Callers like PageResultAdapter have to remember which style each adapter uses. The adapters should follow one convention throughout.

PageResultAdapter reads the optional "page" key into SearchAnimeQuery.SearchAnimeData. On the way in it wraps MediaListAdapter3 in a NullableAdapter around an ObjectAdapter, and it writes back the same way. It reaches that adapter through its public static field `instance`. PageResultAdapter already matches on a list called RESPONSE_NAMES, so the adapters disagree within a single call chain. The plan is to rename the singletons to `INSTANCE` and the name lists to `RESPONSE_NAMES` in MediaListAdapter3, SocialConnectionsAdapter, MediaAdapter and probably several more. Every reference has to follow in the same step, or the build breaks. That covers MediaListItemAdapter, PageInfoAdapter, StaffAdapter2, UserAdapter4 and callers such as PageAdapter2.

I'm keeping fields, not switching to accessor methods, because everything already reaches these adapters through public static fields. A pure rename keeps the change mechanical. Behaviour must not move. The wrapping on read and write has to stay the same (the nullable wrappers and the ObjectAdapter flag false), and so does the key "page". A round-trip test is enough: parse a response with "page" present and one with it absent, which gives a null page, then serialize and compare. After that, search for any leftover `.instance` or `fieldNames`.